Across several click listeners and the base activity, framework values are written as bare numbers. Examples are visibility compared with 0, window feature 1 and cipher mode 1. Readers need comments to decode them. Replace these magic numbers with the named Android and Java constants. Behaviour must stay exactly the same.

In FormClickListener's click handler, the branch for error codes other than "942" picks where the company name comes from by testing linearOneLayout.getVisibility() != 0 and linearElevenLayout.getVisibility() == 0. A comment has to explain that 0 means View.VISIBLE. The number works, but it hides intent, and the comment only exists to make up for that. I'll compare against View.VISIBLE, which has the same value, so control flow does not change. I'll also trim the comment's note about 0. I'm keeping the != / == structure as it is rather than rewriting the nesting, so the rules for which field wins stay clearly untouched. The file already uses View.OnClickListener, so View should already be imported.

The same cleanup goes elsewhere: RegistrationClickListener's visibility checks, plus TemplateActivity's applyDimension unit, layout width, window feature, transparent color, permission result and cipher mode. Those spots may need new imports such as PackageManager, Color and Window. One replacement needs a second look rather than being assumed equal: swapping canAuthenticate(15) for BIOMETRIC_STRONG. Tests should confirm that the company-name source still follows each combination of the two layouts being visible or not.